When an existing diary entry is opened for editing and it has no final distress level, the final page keeps whatever level an earlier, abandoned draft left behind. Saving then writes that stale level into the entry, so a "no level chosen" entry quietly gains a number. Editing should start from the stored entry alone and save -1 when no level was recorded. The page also leaves its database and cursor open, both after loading an entry and after saving one. Those should be released once the work is done, without relying on the activity to tidy them up.

When the fragment loads an entry by rowId, it parses the distress2 column. Only when the level is not -1 does it show the label and put the value into the DIARYDATA draft under DISTRESS2. With -1 the draft is left alone, so a DISTRESS2 of 5 from a discarded edit survives and is saved over the entry's -1. The fix is to move the putInt for DISTRESS2 outside the check. The label stays hidden for -1, but the draft always takes the stored level. That matches what the outcome handling already does: it copies the field into the draft so saving without typing keeps the stored value.

For the resources, the cursor is currently handed to the activity's startManagingCursor, and the database opened for the query is never closed. On save, saveDatabase is opened and never closed in either branch. Rather than keep the deprecated managed-cursor route, I close the cursor and databaseObject right after the outcome has been read. The outcome read sits in its own try/catch, so the close calls come after that block and still run when the read throws. On save, I close saveDatabase after the if/else, so the update and insert branches both release it before the draft keys are reset. The same explicit closing is wanted in the export screen.

The outcome TextWatcher looks up the field through getView(). When the entry is loaded, setText on the outcome field fires onTextChanged. If that happens while the view is still being built, getView() is probably still null. Using the captured view v avoids depending on when the fragment's view is attached.

A test should seed the draft with DISTRESS2 = 5, open an existing entry whose distress2 is -1, save, and check the row still reads -1. Alongside that, the other fields should still land in the same row.